The player data container no longer lines up with the shared model classes it depends on. The channel and region entries and the main activity's thumbnail entry point now use different member names, and the other classes that use them have already moved over. This container still uses the old names, so the project does not build. It needs to read and write the same data through the current names, with no change in behaviour. That covers channel index bookkeeping, service detail lookup, region selection and filtering by broadcast standard, and the LCN default decision.

Right now this container reaches into ChannelItem, ServiceEntry and MainActivity by member names that probably no longer exist. It records each channel's session row index in ChannelItem.position, writes it again in the constInfo remapping after a refresh, and reads it back in the state-to-index and index-to-state lookups and in getServiceDetail, which uses it as the row for columns 1 and 6 of the "service" blob. For regions it filters scanRegions with ServiceEntry.standard against the bit flags. It drops a standard-0 entry when a standard-3 entry shares countryCode and regionCode. It matches the current region by isoCode or name, and it picks the LCN default from standard and countryCode. It also asks for thumbnails through requestThumbnail.

The other callers have already moved over. The channel list adapter now reads lcn, name and programName. The favourites adapter keys by constInfo. The service parsing code fills name, constInfo, lcn, programStart and programEnd. So the model classes probably now expose the index as channelId. On ServiceEntry they probably expose provider, frequency, serviceId and networkId where this file expects isoCode, standard, countryCode and regionCode, and the activity method is probably now queueThumbnail. I should confirm each of these in the class definitions before I edit. The fix is a straight mapping: every old member name becomes its new counterpart, with no new logic.

I considered adding getters on ServiceEntry or ChannelItem with the old names, so this file could stay as it is. I'm not doing that. It would leave two vocabularies for the same fields, and the rest of the project has already settled on the new one. Renaming here keeps one set of names.

Some of the new names are unclear for what they hold. ServiceEntry.frequency carries the standard code 0 to 3, not a frequency. serviceId carries a country dialling code compared with 33, 34, 39, 49 and 44. provider is compared case-insensitively with a language string. I'm keeping every constant, comparison and bit test exactly as it is and only swapping names, so the values flowing through stay the same. One thing needs a look: the types of serviceId and networkId must still allow the == comparisons. If either became a String, the dedupe would silently compare references and the country check would not compile. provider must be a String for equalsIgnoreCase to compile.

For channels, channelId must keep the meaning of a session row index. getServiceDetail and the comment above it depend on that id still being current when the blob is read again. I'll reword that comment to say id rather than position. Both the blob path and the cursor path that fill the channel list must set the same field, or the two sources will disagree. The thumbnail call only gets the new method name. Its arguments and the exists() guard around it stay as they are.

Tests should pin down four things. The region filter keeps entries by standard code for each of the bits 1, 2, 4 and 8. A standard-3 entry removes its standard-0 twin with the same country and region codes. isDvbt2Region is true only for code 3. The LCN default holds for codes 2 and 1 and for the listed countries. On the channel side, a state-to-index round trip should return the original list position, and getServiceDetail should read the row given by the stored id.